The people detail screen refers to every one of its views through one- or two-letter binding names such as `l`, `m`, `C`, `B`, `e`, `f` and `x`. Nobody can tell from the code which of these is the payment-reminder switch, the hourly-rate row or the opening-balance date. Editing the screen is therefore slow and error-prone, and these names no longer line up with the descriptive view names used by neighbouring screens. Each view should be reachable under a name that says what it is. What the screen shows, hides and saves must not change at all.

Today the fragment works, but it is unreadable. `bindData` and `setLabels` reach into the binding through names like `binding.l`, `binding.m`, `binding.j`, `binding.C`, `binding.c`, `binding.v` and `binding.A`. It is unclear why the views ended up with these labels. The only way to tell a row container from its value text or its header text is to trace each call. Take `binding.e`/`binding.y`/`binding.q` and `binding.f`/`binding.x`/`binding.r`: these are the opening balance container, value and header, then the same three for the balance date. Nothing in the names says so. Other screens are moving to descriptive view names, and this one should follow.

I give every reference a name tied to its role. The switch becomes `switchPayment`. Row containers take a `layout` prefix: `layoutTaskTax`, `layoutProductTax`, `layoutHourlyRate`, `layoutOpeningBalance`, `layoutOpeningBalanceDate`, `layoutPaymentTerms` and `layoutNotes`. The text views that carry values get names like `tvCurrencyVal`, `tvTaskTaxVal`, `tvHourlyRateVal`, `tvOpeningBalanceVal` and `tvPaymentTermsVal`. Headers get a `tvHeader` prefix. A few names stay shorter, such as `tvProductTax`, `tvNotes` and `tvPaymentReminder`, because those are the names the views will carry. I could leave the short names and add comments, but comments drift. I could also call `findViewById` with readable constants, but that throws away the typed binding the rest of the fragment relies on. Renaming the views themselves is the only fix that makes every call site read correctly.

The binding property names come from the view IDs in the layout. So the layout behind this fragment has to carry exactly these descriptive IDs, or the fragment stops compiling. I still need to check that layout and any other code that looks these views up by their old IDs. This mapping is pure bookkeeping, and it is easy to get wrong. Swapping a header and its value would still compile and would show the wrong text. I will pair each old name with its new one by the pattern of use: what gets `visibility`, what gets `text` plus `setTextColor`, and what `setLabels` fills from which preference key.

No logic moves. The switch is still enabled only when `PeopleData.userAccess.contact` is neither the locked nor the restricted state, and it is still checked when `extra1 == "1"`. The currency value still gets a left-to-right mark when `AllFunction.isRtlText` is true. The tax rows still hide on blank names. The hourly-rate row still hides when `hourlyRate == 0.0`. The opening-balance rows keep their conditions, and the date row shows only when `openingBalanceDate > 0`. The payment-terms row still hides only when `detailJson` is null, and an unknown day count is still swallowed by the catch. The notes row still hides when the notes are blank.

Some edge cases need care in checking. `setLabels` writes placeholder text into the value views before `bindData` overwrites them. That means `tvCurrencyVal`, `tvTaskTaxVal`, `tvProductTax`, `tvHourlyRateVal` and `tvNotes` each have to land on the same view in both places. Otherwise a blank field would keep the wrong placeholder. The payment-terms value is not reset to a label when the JSON has no `payment_terms`, so its default text comes from wherever it was set before, and that has to stay as it is.

A test should open the screen for contacts that hit each branch. Cases to cover are a zero and a non-zero hourly rate, a positive balance with and without a date, null and present `detailJson`, blank and filled notes, and locked, restricted and open contact access. For each case the test should assert on the renamed views: the visibility of each row, its text, and the text colour. It should also toggle the switch and check that `updatePeopleTime` gets 1 or 0 for the contact's `pk`.